Several Kotlin files import the shared utility classes under local aliases: TestConstants as AppConstants or Constants, ShareHelper as CommonUtils, ViewUtils as ViewHelper. Each alias hides which class a constant or helper actually comes from. In one adapter, ViewUtils is imported twice, once plainly and once under an alias. The aliases make the code harder to read, grep and refactor. The wanted outcome is that every file refers to these utility classes by their real names, with no change in behaviour.

In the resources fragment, TestConstants is imported as AppConstants and ShareHelper as CommonUtils. Every reference then goes through those aliases. Sort keys come from AppConstants.SortOption: CREATED_AT is the default and the "recently added" choice. NAME is used for free resources and TITLE for batch resources. The YES/NO values come from AppConstants.YesNo and are compared against speedControl, resourceManagementPermission and isHidden. The guest user type comes from AppConstants.UserType. The video host types YOUTUBE_HTML, EXO_HOSTED and YOUTUBE_LIVE come from CommonUtils.VideoHostType. Nothing in the logic is wrong; the problem is naming.

The aliases cause trouble because AppConstants and CommonUtils sound like real classes, and similarly named classes may well exist elsewhere in the project. Someone searching for uses of TestConstants or ShareHelper misses these files. The alias names also differ between files: the YouTube view model calls TestConstants "Constants", while the fragment calls it "AppConstants". The drawer adapter imports ViewUtils plainly and again as ViewHelper, and then calls ViewHelper.loadImage, so one class has two names in a single file. The content adapter already uses TestConstants by its real name but aliases ShareHelper to CommonUtils, which mixes both styles in one file.

I could instead rename TestConstants and ShareHelper to match the aliases, but that would touch the classes themselves and every caller. Keeping a consistent alias in every file is another option, but it only standardises the indirection without removing it. Dropping the aliases and using the real class names is purely mechanical. It needs no change to the classes and makes each reference self-explanatory. I will replace each aliased import with a plain import of the same fully qualified class. Then I will replace each alias use with the real name.

The edge cases are name collisions and leftovers. If a file already imports a different class with the simple name TestConstants or ShareHelper, removing the alias would clash. In these files the real names come only from the app.common.utils imports, so this should not happen, but it is worth a compile check. The remaining imports in the fragment include DeeplinkNavigator and ErrorLogger, and the other files also import AppUtils, ViewUtils or DateTimeUtils, so nothing needs further care. Every former alias reference has to be replaced. A missed one is a compile error rather than a silent change, which makes the rewrite safe to do mechanically. Nested enum paths such as YESNO in the instalment view holder and YesNo elsewhere stay exactly as they are; only the outer class name changes. In the drawer adapter, the duplicate ViewHelper import is deleted rather than converted, because ViewUtils is already imported.

The same rewrite applies to the content adapter, the YouTube resource view model, the instalment view holder, the attendance calendar fragment and the drawer adapter. Other files that still alias these utilities probably need the same treatment. I will search for "as AppConstants", "as CommonUtils", "as Constants" and "as ViewHelper" across the project so no file keeps an inconsistent alias.

Since behaviour should not change, the main check is that the project compiles. Existing tests should also still pass. If a test is added, it should pin down the values that depend on these constants. The resources fragment sets CREATED_AT as the default sort, and the name sort chooses NAME for free resources and TITLE for batch ones. The content adapter shows download controls only for downloadable items hosted on JW_PLAYER or EXO_HOSTED that have a non-empty URL. The YouTube view model chooses between the YOUTUBE_LIVE and YOUTUBE_HOSTED resource types.